The login dialog, and the progress dialog as well, do not show the app's dialog theme. Calling setStyle from onCreateView comes too late, so the dialog window is already created with the default style. Both dialogs should open with the AppTheme_Dialog styling every time they appear.

Right now UserLoginFragment calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog) near the end of onCreateView, after it inflates the view and looks up the loading views. By that point the DialogFragment has usually built its Dialog already, since getDialog() is already used at the top of the method to request FEATURE_NO_TITLE. The style and theme are read when the dialog is created, so this call probably does nothing. ProgressDialog has the same mistake: it calls setStyle after inflating and binding.

The documented place for setStyle is onCreate, before the dialog is built. So I'm overriding onCreate in both fragments, calling super, then setStyle, and dropping the late calls. I could have overridden onCreateDialog to pass the theme to a new Dialog, but that is more code and skips the framework's normal path. The requestFeature and transparent-background calls can stay in onCreateView. It is worth checking whether other BaseDialogFragment subclasses make the same late call. A test should check that the shown dialog's window uses the AppTheme_Dialog theme for both fragments.